Two problems in the video editor. Touches on the music panel are not treated as panel touches, so touch handling that should be skipped while the user works that panel still runs. And selecting a mark looks up overlapping subtitle and video marks at the wrong time position. Touches on the music panel should count as panel touches, and overlaps should be found at the selected mark's own start time.

In the touch handler, touchedPanel starts out false and only becomes true through checks such as stickerPanel.isTouchOnOverlapList(event). Touches on the music panel never set it, so they fall through as if they were outside any panel. A musicPanelTouched field already exists. I will seed touchedPanel from it so the later checks can only add to it. I still need to look at where musicPanelTouched is set and cleared. If it stays true after the gesture ends, later touches would be treated wrongly as panel touches.

In the mark-selection code, SubtitleTimeline.findMarksAt and VideoTimeline.findMarksAt are given startValue. The nearby comment asks for marks "at this position", and that should be the mark being selected. startValue probably holds a different time, so overlaps are collected at the wrong spot. I will pass mark.getStart() to both calls. A test should check two things: a touch on the music panel is reported as a panel touch, and selecting a mark gathers the marks overlapping its own start.